The list adapter that shows likes ("zan") still casts every `findViewById` result to `ShapeImageView` or `TextView` when it builds a row's view holder. These casts are redundant boilerplate that lint flags, and they clutter the adapter. The view lookups should read cleanly, with no change to how rows are inflated, bound or reused. The same cleanup is wanted across the other adapters, fragments and presenters.

In `ZanListAdapter.getView`, when `convertView` is null the code inflates `R.layout.item_zan`, fills a fresh `ViewHolder` by calling `findViewById` for eight views, and casts each result explicitly. `findViewById` is probably generic in the Android SDK this project builds against, returning the type the assignment asks for. If so, each cast only repeats what the field's declared type already says, and that is why lint flags it. Inferring the type from the field keeps the lookups short, and it means that changing a field's type later only touches the field.

The IDs, the field each view goes into, the `setTag`/`getTag` recycling and the binding code stay exactly as they are. A wrong view type in the layout still fails with a `ClassCastException`, as before, only now at the implicit cast. I still need to confirm the compile SDK level before relying on the generic form. I am doing the same in `DiscussListAdapter`, in the dialog setup of `FriendDynamicFragment`, and with the `baseView` casts in `MessageFragmentPresenter`. No new test is needed. A build plus opening the likes list and scrolling to exercise view recycling should be enough.